In the activity's cache-clearing helper, the parameter named `numDays` is misleading. It is actually an absolute timestamp, and files modified before it are deleted. It should be renamed so the name matches its meaning, which keeps callers from passing a day count by mistake.

The helper clearCacheFolder walks a directory recursively. It recurses into subdirectories first, then deletes any child whose lastModified() is strictly less than the second argument, and counts each successful delete. The Javadoc already says the value is a timestamp: files modified earlier than it are removed. Yet the parameter is called `numDays`. Anyone reading the signature would likely pass something like 7, and that would delete almost nothing, since lastModified() values are epoch milliseconds.

I'm renaming it to `cutoffTime` in the signature, the @param tag, the recursive call and the comparison. I'm not changing the semantics to take a day count and compute the cutoff inside, because the existing callers probably already pass a computed timestamp. Changing the meaning would silently break them, and I'd still need to check each caller. This rename changes no behaviour: the strict less-than comparison, the recursion order and the counting all stay as they are. No callers need updating, since the parameter name isn't part of how the method is called. A test would only need to confirm that a file older than the cutoff is deleted and a newer one survives.